When the product reviews screen is closed while its background calls are still running, those calls keep going and deliver their results to the closed screen. For example, if a shopper taps "Write a review" and then leaves the reviews screen before the nickname check comes back, the stale screen still reacts and may open the next screen. A screen that is gone should do nothing further. When the reviews screen is destroyed, its in-flight work for the item, ratings, reviewed status and nickname should stop delivering, so nothing shows or opens after the user has left.

Right now ProductReviewsRatingsPresenter starts several Rx chains and throws away what `subscribe` returns. `loadItem` fetches the item and then chains into `loadRatings`, which fetches reviews. `loadReviewedStatus` asks whether the SKU has been reviewed. When the answer is no, tapping "Write a review" starts `checkNickname` through `loadNickname` and routes the result to `view::showNickname`. Every one of these observes on the main thread and hands its results to presenter callbacks or to `view`. The presenter has `attachView` but no counterpart for detaching, so nothing cancels these chains. If the activity is destroyed mid-flight, the callbacks still fire against the dead view. In the nickname case that probably means navigation from a screen the user already closed.

The fix I'm going with is to keep a `CompositeDisposable` in the presenter and wrap each `subscribe` call in `disposables.add(...)`. I'll also add a `detachView()` that clears it. I'm choosing `clear()` over `dispose()` because `clear` leaves the container usable, so a presenter that is reused or re-attached can still subscribe. After `dispose`, further adds would be disposed immediately. I'll leave the `view` field as it is for now. Nulling it would force null checks into every callback, and once subscriptions are cancelled their callbacks shouldn't run anyway. On the activity side, ProductReviewsRatingsActivity needs an `onDestroy` override that calls `presenter.detachView()` before `super.onDestroy()`.

There are a few edge cases. The nickname subscription is created only when "Write a review" is tapped, so it is added to the composite later than the others. That's fine, because anything added before the clear is cancelled by it. Nested chains started from `loadItem` into `loadRatings` are tracked the same way. Finished subscriptions stay in the composite until the next clear. That is a small accumulation, but it only lives as long as the screen. `attachView` still calls `loadItem` right away, so nothing changes on the happy path. Error handlers such as `onItemError` and `handleReviewsError` also stop firing after detach, which is what we want.

The test should recreate the real scenario. Sign in, open the product details, tap the rating count to start the reviews activity, and drive that activity with a Robolectric `ActivityController`. Wait until "Write a review" is showing, tap it, then pause, stop and destroy the activity before the network settles. After settling, assert that the destroyed activity started no next activity. That pins down that the nickname result never reaches the closed screen.